The challenges tests move through the tutorial slides and pick Tutorial on the mode screen by tapping fixed screen coordinates. That only proves the touch path. These steps should instead go through the key-driven focus, so fire on the focused item is covered.

Right now ChallengesTest steps through the four tutorial slides with tap(370, 317) and picks Tutorial on the mode screen with tap(320, 110). These hard-coded points assume a layout, and they never reach the focus handling that keypad users depend on. Each slide's first focus is "next", and the mode screen's first focus is Tutorial. So GameDriver.fire() reaches the same targets through the key path without pointing at coordinates. The Challenges entry itself is still tapped, so I'm not converting the whole flow to keys.

Because the test now relies on a screen opening with the right item focused, state 9 has to reset its focus to the Tutorial entry. Each slide likewise has to reset its focus to "next", including after advancing from the previous slide. Otherwise a leftover focus would fire the wrong item. I'm renaming test c to say that fire starts the highlighted tutorial. The assertions stay the same: four slides in status 5 lead back to status 0, and HelpType 0 is shown in status 4.